UserSession's login state and UserLevel's server identifier are now read as Kotlin properties rather than getter methods. The paid-news mask view still calls them the old way, so it no longer builds. It needs to work with the property-style API and behave exactly as it does today.

PaidNewsMaskView uses two values. UserSession.isLoggedIn() picks the text of freeTrialBtn, and UserLevel.Level2.getServerString() fills the productId query parameter of the checkout URL that goes into the "WebViewUrlTag" bundle entry. Now that both are exposed as properties, these call sites have to read UserSession.isLoggedIn and UserLevel.Level2.serverString instead. I am only switching the access form. The condition, the string resources, the URL template and the bundle key all stay as they are. The UserSession.hasToken() call right next to them is still a method call. I should check whether it moved to a property too before assuming it compiles.

Other callers of these members across the project probably need the same update, so a project-wide search for isLoggedIn( and getServerString( is worthwhile. A test should confirm that the label still follows the login state, and that the checkout URL still carries the Level2 server string as productId.